Several script elements carry casts and imports that only add noise: Delay casts the bootstrap to Plugin when scheduling, and nearby elements cast materials and online-player collections. The goal is cleaner element code that schedules and runs exactly as before, with no change in behaviour.

Delay schedules its follow-up connector with a BukkitRunnable via runTaskLater. The owning plugin passed there is plugin.getBootstrap(), explicitly cast to Plugin, and that cast is the only reason the org.bukkit.plugin.Plugin import exists. Since runTaskLater expects a Plugin, getBootstrap() probably already returns a Plugin-compatible type. That still needs a look before I drop the cast, because if it returned something wider the code would stop compiling. I want to remove the cast and the now-unused import rather than add a helper, because the code itself points to the cast being redundant.

The same cleanup covers the companion elements. The Material cast in PlayerRemoveMaterial goes, and so does the raw Collection double cast over getOnlinePlayers in ExecuteForAllPlayers, along with the imports that only those casts used. Nothing should change at runtime: the delay is still time * 20 ticks and the connector still runs in the same place. The check that matters is that the project compiles cleanly.